The controller's field for the player's wardrobe of won costumes is called `ui`. That name says nothing about what the field holds and reads like a reference to screen widgets. Tests and screens that reach into it are hard to follow. The field should be named for what it is: the costume inventory.

Today `GameController` exposes the wardrobe as `game.ui`. It holds the `cells` list, `size()`, `getSelected()` and `getScore(int)`. In this test the tool keys add a costume, and the test checks that `game.ui.cells` grew by one and that the new cell's `getKind()` is 2. Nothing in that reads as "wardrobe" unless you already know the field. `WonScreen` also draws the selected costume through `game.ui.getSelected()`, which reads like a UI lookup rather than a lookup of the won item. Renaming the field to `inventory` makes each call site say what it touches.

I am renaming rather than adding an alias, so there is no second name for the same object. That means every reference has to move together: this test, `NewGameTest`, `SpinTest`, `WardrobeTest`, `WonScreen`, the controller itself, and probably other callers that still need a look. This is a pure rename. The assertions keep their values, so the existing tests pin the behaviour, and compiling proves no reference was missed.